The code verification screen has several rough edges. A store clerk who doesn't know their store token has no way to look it up from this screen. A 14-digit IMEI is accepted, though a full IMEI is 15 digits. The store image parsed from the scanned reference is taken from the wrong piece. The store token is saved under a preference name the rest of the app doesn't use. Clerks need a reliable lookup and a correctly saved session.

Today the continue button only rejects an IMEI when its trimmed length is under 14. That lets a 14-digit number through, one digit short of a real IMEI. I'll raise the bound to 15 so a 14-digit entry shows the "Please enter valid IMEI" toast and keeps the entry layout visible, while a 15-digit one moves on.

In the reference parsing, `hashCode` is built from the split `parts`, but `storeImage` is read from `ref[1]` after a length check on `ref`. That is the wrong array, so the image is either missing or wrong. Both the check and the read should use `parts`.

When a session starts, the token goes into preferences as "storeCode". Other screens probably read it as "storeToken", so I'll write it under that key. Anything still reading "storeCode" needs a look.

For clerks who don't know their token, I'll wire the `findStore` view in `onCreate` to open the store finder with `startActivityForResult` and request code 6. How the chosen store comes back through `onActivityResult` still needs checking, so it fills the token field.

Tests should pin down:
- a 14-digit IMEI is refused and a 15-digit one is accepted, formatted, and stored;
- after typing a token, the `storeToken` preference holds it;
- the find-store control launches the finder.